The supplier message details screen can crash while setting up the "more" icon. This happens when any of the permission function entries it loops over has no function name. Such entries should be skipped quietly, and the edit and delete flags should still be set from the entries that are valid.

In the loop over `temp`, each entry's `getFunctionName()` is called and then `.equals` is invoked on the result. It is compared against "编辑" and then against "删除". If the backend sends an entry whose function name is null, the first comparison throws a NullPointerException, and the fragment dies before `ivIconSet` is configured. Any later entries never get to set `isEdit` or `isDelete`.

The smallest fix is to flip each comparison so that `equals` is called on the string literal, with the function name passed as the argument. A null name then simply doesn't match, and the loop moves on. I prefer this to adding explicit null checks or filtering the list first. It keeps the existing exact-match behaviour the comment describes, and it changes nothing for non-null names. A test should cover a list that mixes a null-named entry with an "编辑" entry. It should check that there is no crash, that `isEdit` becomes true, and that the icon is enabled. `temp` itself being null is a separate question that this fix doesn't address.